The two quote-sheet print tests in DocumentPrintTest each build the same FieldMap for quote Q1/1 by hand: year 2026, series Q1, number 1. They then open PresupuestosFichas and collect the printed pages. The only difference between them is the format number. This duplication makes the tests harder to read. It also means any change to how QuoteBasePanel's Ficha hands over the quote must be copied into every test. I want the quote-sheet setup written once, with the format as the only thing a test chooses, so that further format tests stay short. What each test asserts must not change.

Right now, aQuoteSheetInANewFormatHasItsPricesAndTotal and aQuoteSheetShowsTheDueDateOfAPaymentFormWithoutAType each build a FieldMap with ANYO, SERIE, NUMERO, FORMATO and NOMBRE. Both put in 2026, "Q1" and 1, then set FORMATO to 1 in the first test and 2 in the second. Each then calls printed with frame.openForm("PresupuestosFichas", quote). The quote map copies what QuoteBasePanel's Ficha passes, so it is really one fixture copied twice. The same thing is happening in WindowMenuJobsTest, where the new-order-line setup is being pulled into a shared newOrderLine helper. I want this file to follow the same approach.

I will add a static helper, quoteSheet(int format), that builds the map, puts the format into FORMATO and returns the printed pages as a List<String>. It is static and throws Exception, like newOrderLine. The comment the first test had about QuoteBasePanel's Ficha moves onto the helper, where it now describes the fixture. I considered a JUnit parameterized test instead. I rejected it because the two tests assert quite different things: the first checks the page count and the "20 40.00" and "16 6.40 40.00" strings, the second checks the due-date text "Vencimiento  05-03-2026:" and "46.40". A helper keeps each test's intent readable.

NOMBRE stays in the field list and is still not given a value, exactly as before. I must not accidentally start filling it in. All assertions stay exactly as they are. This is purely a restructuring, so the tests should keep passing with the same behaviour. The only check needed is that both tests still print the same pages through the helper. That includes confirming that `frame` can be reached from a static context, since the helper is static. Any later format tests can then call quoteSheet with their own format number.